When the tile image is drawn onto the letter tile canvas, the two rectangles are named `rect` and `rect2`. It is hard to tell which one is the source region and which is the destination. Rename them so the scaling step reads clearly, with no change in how anything is drawn.

In `WordScoreImageGenerator`, the code makes an ARGB_8888 bitmap the same size as `tileBitmap`, wraps it in a Canvas, and calls `drawBitmap` with `props.getTile()`. The first rectangle covers the whole of `props.getTile()`. The second covers the whole of `tileBitmap`. So the tile image is scaled to fit the output. The names `rect` and `rect2` hide this. A reader has to check the argument order of `drawBitmap` to know which one is the source and which is the destination.

I'll rename them `srcRect` and `destRect`, matching the roles in `drawBitmap(bitmap, src, dst, paint)`. I'm keeping this a pure rename. I won't change the bounds or pull the rectangles out into fields. The values, the paint `p`, and the font-size math after it all stay the same. Both names are local to this method, so nothing else needs to change. No new test is needed, since the rendered output should be identical.